The push manager's overrides for setting and reading push filters carry the names setDenyTypes and getDenyTypes, which do not match the base class contract, so the class does not line up with its abstract API. Callers such as the registrar need to call these operations by their real names, registerWithFilter and getPushFilters.

Right now PnpPushManager overrides setDenyTypes and getDenyTypes. PushManagerBase declares abstract registerWithFilter and a getter that returns Future<Map<String, AccessDecision>>, and the two `override` names here do not match those members. The bodies are sound: each submits through TaskExecutor.submitAsync and builds a register request. So I keep the bodies and the signatures, and rename the two methods to registerWithFilter and getPushFilters. Adding forwarding aliases would just leave two names for one operation.

Other parts have to agree with this. The base class's registerWithFilter now takes a non-null pushFilter, and its getter returns a non-null map, matching what this class already declares. PushManagerBase and AccessDecision also drop `internal`, probably so they can be used in public signatures. PushRegistrar moves to a PnpPushManager dependency and calls registerWithFilter, getPushFilters, registerUser and deregisterDevice. A test should confirm that each renamed method still builds the same request, and that onSuccess and errorListener fire as they did before.